On the confirm-info screen, typing an ID number fills in the birth date and sex pickers. It should only do this once the full 18-character number has been entered. A partial number such as the first 17 digits must leave both pickers empty. This stops wrong or half-parsed values from showing while the user is still typing.

The existing test for ConfirmInfoActivity only sets the complete number "41022519900307123X". It then checks that pl_birth reads "1990-03-07" and pl_sex reads "男". That shows the fill works, but not when it fires. The ID number field probably reacts to every text change, so it may parse too early. The fix is to have the parse run only when the text reaches full length. I'd rather test for completeness than catch parse errors, because 17 characters already hold the whole date and would fill the pickers with values built from an unfinished number. Whether the watcher also checks characters, such as a trailing X, still needs a look.

The test keeps the EditText and the two PickerLayouts in locals. It first types the 17-character prefix and asserts that both getRightText() values are the empty string. It then types the full number and asserts the same date and sex as before. After that, clicking 确定 must still open LoginRegistActivity with nothing sent.